The XML-data step converter maps field types between the front end's type index and the stored Kettle type code using bare integers such as 6, 8, 4 and 10. These two switch statements, one in the parsing path and one in typeIndex, are hard to read and hard to keep in agreement with each other and with Kettle. A reader cannot tell which Kettle type each number means without looking it up. I want both mappings to say which value type they mean, and every index must still map to exactly the same stored code as it does today.

Two switches handle the field types today. The one that reads the incoming JSON takes the "type" index. It maps 0 to 6, 1 to 8, 2 to 4, 3 to 3, 4 to 5, 5 to 10, 6 to 1, 7 to 2 and 8 to 9, and a missing or unknown index becomes 0. The other switch, typeIndex, maps the stored code back to the index, and an unknown code gives null. Both depend on magic numbers that are really Kettle value-meta type codes. Because of that, no reader can confirm that the pairs are correct or that the two directions invert each other.

Kettle already defines these codes as constants on ValueMetaInterface. By those constants, 6 is TYPE_BIGNUMBER, 8 is TYPE_BINARY, 4 is TYPE_BOOLEAN, 3 is TYPE_DATE, 5 is TYPE_INTEGER, 10 is TYPE_INET, 1 is TYPE_NUMBER, 2 is TYPE_STRING, 9 is TYPE_TIMESTAMP and 0 is TYPE_NONE. I'll import ValueMetaInterface and use those names in both switches. They are compile-time int constants, so they work as case labels in typeIndex with no restructuring. Behaviour stays identical, because each literal is replaced by the constant with that same value. I won't add a local enum or lookup table. That would duplicate a definition Kettle already owns and could drift away from it.

The default paths need some care. A null type, an unlisted index and the initial value all become TYPE_NONE, which is 0, exactly as before. The comment above the parsing switch says that a missing or unlisted type becomes 0 and gives examples such as type 2 being stored as 4. That comment stays accurate, so it can remain. On the reverse side, typeIndex still returns null for codes it doesn't list, including TYPE_NONE. That matches today's behaviour, and I'm leaving it alone.

Nothing else in this file seems to need changing. Other steps with similar type tables may use the same literals. They probably deserve the same treatment later, but that is a separate change.

A test should pin down the full mapping in both directions. Each index from 0 to 8 should store the expected ValueMetaInterface code, and typeIndex should return the original index for each of those codes. A missing type and an out-of-range index should both store TYPE_NONE, and typeIndex should return null for an unlisted code. That round-trip check is what actually guards the readability work, because a mistyped constant would otherwise go unnoticed.